The tutorial-completion use case hands callers an untyped raw response string when a request fails. It should pass the structured API error the same way the other domain use cases do, so UI code can handle failures consistently. Successful results should still reach the flow as the plain response payload.

Today CompleteTutorialUseCase.execute declares onError as taking a nullable String named rawResponse, and passes result.rawResponse straight through. On ApiSuccess it emits result.data directly. The api.response types appear to be changing shape. ApiFailure.rawResponse is probably becoming a typed ApiError, and ApiSuccess.data now seems to wrap the payload behind a value property. If so, this file no longer compiles as written. I could keep the String callback and turn the error back into text. That would throw away the structure, and the sibling use cases such as InviteRewardUseCase and QuizWinnerUseCase are moving to ApiError as well, so I'll match them.

The change is to type onError as taking ApiError, import it, and emit result.data.value. The ApiResultException branch stays as it is. The comment about only success emitting still holds. Every caller's onError lambda that expects a String needs a look and an update. A test should check three things: success emits the unwrapped response, failure delivers the same ApiError instance, and on failure the flow emits nothing.